The public sign-up works from the plain sign-up page, but an invite link does not carry the visitor through. Following a valid invite opens a sign-up session, yet the browser never receives that session's cookie. The data the user then posts cannot reach the session and never gets to the new ID's licence check. Onboarding sessions opened from an existing SecSign ID behave the same way. An invite link should open a working sign-up, just like the page does, until the invite expires. After that, the usual expiry message should appear.

Today both session helpers in the factory open their session with the last argument of ssiweb.openSession set to false. That covers createSignUpSession, the type 16 sign-up, and loadSecSignSession, the type 15 onboarding. Judging from the plain sign-up page flow, which does send a cookie, that flag probably decides whether the new session becomes the request's session and gets its cookie written. With false, the invite path builds a fully initialised SignUpSession that the client has no way to refer back to. I could set the cookie by hand in SignUpPage, but the factory is where every invite and ID session is created. Switching the flag to true there fixes both callers together. I'll also rewrite the javadoc and the comment about the conf lookup so they say what the session ends up holding.

Once the sign-up session is the request's session, SignUpPage needs a look. It merges getOnboardingData into the result whenever the invite session is an OnboardingHandler, and SignUpSession probably counts as one. So I'll narrow that check so a SignUpSession is skipped and only real onboarding sessions add their data.

Expiry depends on the invite's creation time. SignUpInvite lists "dateCreated" among its attribute names but has no accessor for it, so the stored datecreated column probably never reaches the object. I'll expose it as the inherited created date so the age check can work.

A test should create invites under a sign-up configuration and backdate one of them. Opening the fresh invite's link must yield a SignUpSession whose ID matches a sent cookie. A post in that session must reach the "No valid licence installed" refusal. The backdated invite must not open a sign-up.